The binding that BatteryInfoActivity, SolneRelActivity and FragmentHostActivity all share is named after the battery screen. It is really a generic fragment-host layout, so the name misleads readers. Rename the binding and its field to describe what they do: host a fragment container.

Today BatteryInfoActivity inflates BatteryInfoBinding. SolneRelActivity and FragmentHostActivity inflate it too. The binding's root FrameLayout is its only bound view, exposed as flBatteryInfoRoot, and the test asserts its id is R.id.fragment_container. Nothing about it is battery-specific. It is just a container that BatteryFragment and other fragments get placed into. The battery-flavoured name makes the other two activities read as if they were borrowing the battery screen. I could add a second, identically shaped binding, but that would duplicate code. Renaming the one class to FragmentHostBinding, and its field to fragmentContainer, fixes the naming at the source and keeps a single implementation.

Every user has to move together. That means the imports and the binding type or inflate calls in the three activities, plus the binding list and id assertion in HandKeptBindingsTest. BatteryInfoBinding2 is a separate class and keeps its name. I still need to search the rest of the project for remaining references to BatteryInfoBinding or flBatteryInfoRoot. The test should keep pinning down that the renamed binding inflates and that its root carries R.id.fragment_container.